Audio message previews show the wrong length for recordings of an hour or more. Minutes wrap around at 60, so a 3700-second recording appears as 1 minute. The preview should show the full number of whole minutes, so that same recording reads as 61 minutes.

In this part of `Utils`, an audio attach's duration comes from `vo.getDuration()!!`. Under 60 seconds the seconds are shown directly. Otherwise the value is converted with `TimeUnit.SECONDS.toMinutes` and then reduced `% 60`, which drops the hours. Since only seconds and minutes string resources (`in_app_audio_sec`, `in_app_audio_min`) are used, and there is no hours unit, the modulo just loses information. The cause is the `% 60`, and the fix is to drop it so whole minutes pass through unchanged. That way 150 s still gives 2 and 3700 s gives 61.

I could instead split the value into hours and minutes, but that needs new string resources and format changes in every locale. That is more than this preview needs. Both branches, private and non-private, use the same `duration` variable, so they both benefit. The seconds path is unchanged. Tests should pin 59 s → 59 seconds, 60 s → 1 minute, 150 s → 2, and 3700 s → 61.